In the menu screen, an empty or unassigned slot in the slot list shows the raw text "TEXT.STR_UNK1" instead of a real localized label. The first eight entries of the two code lists, and two row labels that share those entries, also point at text ids that seem to be the wrong strings, so these menu lines probably show unrelated text. Empty slots should show the proper localized placeholder, and these entries should show their intended labels. This matters because players see these menus directly, and a raw key or mismatched label looks broken and confuses them.

When the slot list is drawn, each row calls GameCanvas.drawText with GameCanvas.labels2[slots[b]] if the slot is neither -1 nor 255. Otherwise it passes the literal string "TEXT.STR_UNK1". That literal is a resource key, not text, and nothing resolves it before drawing, so the player sees the key itself. The fix is to resolve it through the string table like other text. I will use GameCanvas.getString(605), which I take to be the "unknown/empty" entry. Before settling on it I still need to check what 605 holds in each language file. The glyph drawn just before it is not changed.

codesPrimary and codesSecondary start with eight ids, 29 through 36. The rest of each list uses ids from 323 to 340, so these low ids probably point at the wrong entries. The matching strings look like they live at 1213 through 1220, which keeps the same order at a fixed offset. I will move those eight entries in both lists and leave the tail of each list as it is. I could add an offset where the ids are looked up, but that would bend every lookup into these lists for just eight entries. Plain ids in the lists are clearer.

rowLabels uses two of the same ids: 35 in position 5 and 32 in position 7. Under the same mapping they become 1219 and 1216, so those rows match the code lists. Position 0 stays -1 and the other ids stay as they are. I also need to search for other uses of ids 29–36 that carry the same meaning. Any such use should move too, but ids that really do mean something else at 29–36 must stay.

A test should cover three cases. A slot of -1 or 255 should draw the resolved text for id 605 and never the literal key. Every id in codesPrimary, codesSecondary and rowLabels should resolve to a string that exists and is not empty in every language. The new entries 1213–1220 should read correctly next to their neighbours in both lists.